The case detail screen shows two picture lists, design rounds and construction stages. Each has its own nearly identical item type and adapter that differ only in what the label getter is called. Any fix to one has to be copied by hand to the other. Both lists should share one implementation so they always render the same way.

Today `DecCaseHomeDesignListBean` (`designName`, `imgUrl`) and `DecCaseConstructionListBean` (`stageName`, `imgUrl`) are the same shape. `StageDiagramAdapter` repeats `DesignRoundAdapter`'s `getView`: it inflates `item_case_picture`, fills `tv_name`, and loads `iv_picture` through Glide with `img_preloading_3` as placeholder. The only difference is which name getter it calls. I could add a shared interface, but that leaves two fields and two getters. Instead I give the design bean a neutral `name` field and `getName()`, make the construction bean extend it, and widen `DesignRoundAdapter` to accept `List<? extends DecCaseHomeDesignListBean>`. `StageDiagramAdapter` then shrinks to a constructor that passes its list to the parent, and its signature stays the same, so its callers need no change.

Renaming the fields probably changes how the JSON binds. Whether the payload really sends a `name` key for both lists still needs a look. Any other callers of `getDesignName` or `getStageName` also need updating. A test should check that both adapters show each item's name and image URL, and that construction items render their stage name.